This activity, with the game list, notification switch and wallet/history links, does not build cleanly against the real Firebase and Play Services libraries. It calls them through short, unclear method and type names instead of their documented APIs. It also uses its own network-check and JSON-response helpers, while the other screens (Register, Kyc, Verification) are moving to one shared pair. I want the screen to compile against the published libraries and use the same shared helpers as the rest of the app. Behaviour must not change: the "evmevik" topic follows the switch, the FCM token is captured, and the offline message appears.

Right now this activity talks to Firebase through names that mean nothing on their own. It calls FirebaseMessaging.d().l("evmevik") and .m("evmevik") to subscribe and unsubscribe. The token fetch is FirebaseInstanceId.i().j().b(...) with a listener typed on d.b.a.b.h.c_2 and d.b.a.b.h.h, and inside it the code uses h.o(), h.k() and prop.b() on com.google.firebase.iid.p. Connectivity is checked with NetworkUtil.isOnline from app.core.network. Server replies are wrapped in a JsonResponse and read with getJsonObject(). Nothing here states intent, and none of it lines up with what the published SDKs expose.

I want to map each call to the documented API it clearly corresponds to. The topic calls become getInstance().subscribeToTopic and unsubscribeFromTopic. The token fetch becomes getInstanceId().addOnCompleteListener with an OnCompleteListener<InstanceIdResult>. Inside it, onComplete checks isSuccessful(), then reads getResult() and getToken(). The context makes the mapping plain. The two topic calls sit in the checked and unchecked branches of the switch and in the branches for notify_me being "1" or not, so l is subscribe and m is unsubscribe. The listener is handed a Task, so h becomes Task. I'd rather use the real names than add wrapper aliases, because aliases would leave the next reader with the same puzzle.

For the helpers, Kyc and Register already use a ResponseParser and a NetworkUtil. Those now come from core.net.util and app.network.util, through toJsonObject() and isNetworkAvailable(). Kyc moves off parse() and isOnline, and Register off getJsonObject() and isConnected. So three different spellings of the same two ideas are being collapsed into one, and this activity should join them rather than keep JsonResponse and its own isOnline. I still need to confirm that isNetworkAvailable treats an offline or limited connection the way isOnline did. I also need to confirm that toJsonObject handles a malformed or empty body the same way getJsonObject did, since the code right after it calls getString on the result inside a try. The JsonArrayGetRequest import from app.core.network stays as it is, but I should check that this package still holds it once the network helpers move out.

There are edge cases to keep. When the token task is not successful, the callback just returns, so fcmToken keeps whatever value it had before, probably the empty string it starts with. That early return must survive. The offline checks run in two places, on first load and in onRefresh, and in both cases they show noInternetText and call setRefreshing(false). Both have to switch helpers together so they agree. The notify_me sync and the switch listener must stay symmetric, so "1" still subscribes and anything else still unsubscribes.

Beyond this file, the sibling screens get the same treatment. Kyc moves to Volley's StringRequest, Response.Listener, ErrorListener and getParams, and to AppCompatActivity. Register moves to ContextCompat.checkSelfPermission and AlertDialog.Builder. Verification moves to the Task listener and FirebaseException. Any other caller of the old NetworkUtil or JsonResponse needs a look so nothing still points at a class that is going away.

For tests, the key check is that the project compiles against the real Volley, Firebase and Play Services artifacts. On a device, toggling the switch should subscribe to and unsubscribe from the "evmevik" topic. The notify_me value from the server should set both the switch and the subscription. A successful token fetch should fill fcmToken, and a failed one should leave it untouched. With networking off, both the initial load and a pull-to-refresh should show the offline text and stop the spinner. Finally, a normal server reply should still parse into the same JSONObject fields the screen reads.